Issue 46: on a fresh install, choosing a group photo from the gallery fails. This affects both creating a group chat and an admin editing an existing group. The photo never reaches the server because the app's photo folder does not exist yet. Only the camera path creates that folder. Picking from the gallery should upload the photo and keep the new name, just as the camera path does.

The edit screen, UbahGroupChatActivity, writes the resized image into an "Oorth" folder under external storage. The create screen, buatGroupChatActivity, writes its scaled bitmap into an "AppPhotos" folder. Both open a FileOutputStream straight onto a file in that folder. On a fresh install the folder exists only if the camera flow has already made it. A gallery pick therefore hits a missing directory, the write probably throws, and no photo is uploaded. I could make the gallery branch share the camera's folder setup. It is simpler to create the parent directories with mkdirs right before each write, because that is harmless when the folder already exists. The device may also offer no crop screen, so the crop request after the pick goes unanswered. The upload has to work without it.

For the edit screen I am adding a test in GroupChatInfoTest with a matching one in CreateGroupChatTest. The test grants WRITE_EXTERNAL_STORAGE and opens the edit menu. It waits for the members to load, then picks a gallery file through a shared FeedChatSupport helper that writes a small JPEG and returns it as the picker result. It renames the group and saves. It then checks that chat.name changed and that the server's media store holds the file named by the last segment of chat.photoUrl.